The SDK-wide context holder, `AdManager2` in `com.vivo.mobilead.manager`, has a name that says nothing about what it is. Many utility classes reach through it for the application `Context`: preferences, device metrics, cache cleanup, request parameters and app launching among them. The entry point should carry a descriptive name, `AdSdkManager`, that reads as the SDK's central manager. Every caller, including `TimedProviderFetcher`, must resolve the context through the renamed singleton with unchanged behaviour. Otherwise the code stops compiling, and readers keep guessing whether a parallel "2" variant exists.

`TimedProviderFetcher.queryProviderValue` gets the context from `AdManager2.getInstance().getContext()` and returns an empty string when that is null. It then parses a provider Uri and calls `getContentResolver().call(...)`. Oddly, it fetches the context a second time through the singleton instead of reusing `mContext`. If a bundle comes back, it reads one string out of it. The helper classes with long, unclear names that produce the Uri and keys are out of scope. I leave those calls exactly as they are.

This is a pure rename of the manager class. The cleanest approach is to change the import and each `AdManager2` reference to `AdSdkManager` and touch nothing else. Reusing `mContext` for the content resolver call would be tidier, but it is a behavioural tweak. It is slightly different if the singleton's context could change between the two reads. I am keeping it out of a rename so the change stays mechanical and easy to review. The null check on the context and the empty-string fallback stay as they are.

The same substitution has to land everywhere the old name is used: `AdCommonUtils`, `PrefStore`, `UrlReachabilityChecker`, `AdJumpUtils`, `AdParamBuilder` (which also reads `getInitState()`), `CacheFileUtils`, `DeviceInfo`, and the manager class itself plus any further callers. A project-wide search for `AdManager2` should come back empty afterwards, or the build breaks. Reflection-based or keep-rule references by string name probably need a look as well. As for tests, compilation is the main guard. A small test could also pin down that `queryProviderValue` still returns "" when `AdSdkManager.getInstance().getContext()` is null, and still returns the bundle's string when the provider responds.